The mobile overtime code keeps its own copies of logic that the overtime bill helper already has. MobOverworkBusiness builds the apply attributes for OTBillHelper by hand in a private method, and it converts Dates to LocalDates with its own helper. The same attribute setup is copied in OTApplyBillCommonService, and MobOtPerService repeats both the date conversion and the "which attendance-file version is in force on this day" loop. Each copy can drift from the others. I want these places to share one way of building the helper and one date and version logic, with no change in behaviour.

In MobOverworkBusiness, an OTBillHelper is made in two places: one to list every overtime type when there is no match rule, and one in checkHaveAttFileHavePlan when the user picks a person. Both pass the private attr(view) method. That method fills a UnifyBillApplyAttr with the auth app id from BillCommonService, the auth field "attfilebasef7", the view's entity id as both the F7 auth entity and the entity number, and opKey "save". OTApplyBillCommonService repeats the same five setters twice. The class also has its own toLocalDate, which uses the system default zone and passes null through.

The problem is duplication, not a bug. If the save op key or the auth field ever changes, someone has to find every copy. BatchOtApplyService.getOtBillHelper already takes an auth app id, an entity id and an array of bills, so I will route the helper through it. I will keep a small private helper(view, bill) in this class so the two call sites stay short. Two things still need a look: whether getOtBillHelper fills the attribute with exactly the same values, meaning field "attfilebasef7" and op key "save", and whether it reads the same entity id. If it does not, switching to it changes which attendance files the auth check lets through, and that must not happen.

I could keep a local builder and only share the constants. But the batch service is already the place the other callers are moving to, so using it means there is one way to set up the helper instead of two.

For dates, OTBillHelper.toLocalDate does exactly what the local copy does: null returns null, otherwise it converts in the system default zone. It is package-private today, so I will make it public and drop the local one. In the personinfo lookup, the null checks on startdate and enddate stay in front of the conversion, so the open-ended cases behave as before. I will not use effectiveVersion here. That lookup filters wtp_attfilebase by employee.id, not attfile.id, and it keeps the last matching version instead of returning the first. Replacing it would quietly change the result when versions overlap.

MobOtPerService does match effectiveVersion's query, attfile.id plus a day, so I will make that method public and use it there. One edge case matters. The old loop skipped any effective version whose id equalled the current one and kept looking. The new code takes the first effective version and compares only that. The two agree whenever a single version is in force on a given day. That is probably true for attendance-file versions, but it is worth checking. I also need to confirm that OTBillHelper's in() treats a null start or end as open-ended, the way the old inline check did.

A test should pin down a few things. The helper built through the batch service should carry the same auth app id, entity, field and op key as before. The overtime-type list with no match rule should still hold every type. checkHaveAttFileHavePlan should still report a missing file or plan. The personinfo panel should show for versions with null start or end dates and stay hidden when no version covers today. For MobOtPerService, a newer effective version should still trigger the confirm prompt, and the current version should not.